When a user opens the friend group circle tab for the first time, the first page of content can arrive before the tab's screen exists, so it fails to show or the tab errors. The tab should reliably show its first page on first open.

Today, on the first tap of the friend group circle tab, MainActivity creates a FriendGroupHomeFragment and queues an add onto the shared fragmentTransaction. That transaction is probably committed later and runs asynchronously, so the fragment's views do not exist yet. The comment I'm adding says code further down asks for the first page below this branch. If that response comes back before the pending add runs, the fragment has no views to bind it to, and the first page is lost or fails. When the fragment already exists, the branch only shows it, and that path stays as it is.

My fix is to add the fragment in its own transaction committed with commitNowAllowingStateLoss, so its views exist synchronously before the request goes out. I keep the shared transaction for hiding the other tabs and for show. I use the state-loss variant because tab switches can race with onSaveInstanceState. I still need to check that the shared transaction does not hide this fragment afterward, since it is now already added. A test should open the tab for the first time with a request that answers immediately and assert that the first page renders.